The adapter's display-mode field and its setter are named "model", but they only choose between a check mark and an arrow on each row. The name reads as a data model and misleads readers. It should be named for what it is, a mode, with behaviour unchanged.

RelatedPersonAdapter holds an int called model, defaulting to 0, and a setter setModel. In getView, a value of 1 shows related_check_imgv and hides right_arrow_imgv, and any other value does the reverse. The Javadoc already calls it the "mode", and the setter's comment says "the new mode appears" after a refresh. In an adapter, "model" suggests the backing data, so the field and setter names contradict their own docs. I'm renaming the field to mode and the setter to setMode, and updating the comparison in getView to match.

Leaving a deprecated setModel alias is an option, but a plain rename is cleaner. The catch is that every caller of setModel elsewhere in the project needs updating, and I still need to search for those call sites. Behaviour is identical: same default, same check against 1, same visibility toggling, still no redraw from the setter. A test should confirm that after setMode(1) and a refresh the check is visible and the arrow is gone, and that other values show the arrow.